Callers that show a filter strip (a FilterView with service and skill tabs) need a way to pop the full filter panel open on whichever tab the user tapped. Today this file offers helpers for record, city, time-zone and relationship dialogs, but none for filtering. The filter panel should open over the current top activity and edit the same lists and selection the caller already holds. Callers that have no service-order option should be able to hide that tab.

This file is a set of top-level helpers that open dialogs. showChooseRecordDialog, for instance, builds a dialog and hands the picked data back through a callback. I want a matching helper for the filter panel. The panel itself is TopFilterDialog, and I show it through XPopup, the same library used for other custom popups. The helper takes the tapped tab position, the tapped TagInfoBean, the service and skill filter lists, the FilterBean selection, and a hideServiceOrder flag, then passes all of them to the dialog. I pass the caller's mutable lists and its FilterBean itself, not copies. That way edits made in the panel show up directly in the caller's FilterView, and I don't need a result callback. The caller should be told this by the KDoc.

The host is ActivityUtils.getTopActivity(). It can be null, for example when everything is in the background, so in that case the helper just returns and shows nothing. It does not crash. The new imports for FilterBean, TagInfoBean, TopFilterDialog and XPopup have to be added. TopFilterDialog's constructor probably needs a look to confirm it takes the arguments in this order. A test should check that the dialog opens on the given position and that the service-order tab is gone when hideServiceOrder is true. It should also check that changing a selection in the panel updates the shared FilterBean.